The Firebase init coroutine and its sibling token and ID coroutines implement project-local function interfaces, TwoArgFunction and OneArgFunction, instead of the standard Kotlin ones. Code that expects kotlin.jvm.functions types cannot take these blocks directly. They should expose the standard function types so they work with the coroutine launch machinery without wrappers.

FirebaseInitCoroutine extends SuspendBlock and implements functions.TwoArgFunction. Its class comment says it starts the Firebase lookups in parallel on the IO dispatcher and returns without waiting for them. The sibling coroutines (PushToken, MessagingToken, InstallationToken, AuthToken, AnalyticsId) implement the same local interface and also keep their callback as a functions.OneArgFunction. Code that wants a kotlin.jvm.functions.Function2 probably cannot accept these as they are. I'll switch this class to Function2<Object, Object, Object>, keeping the erased Object signature so the existing invoke override still matches. Adding a local adapter would keep the duplicate interfaces alive, so I won't do that.

The same edit has to happen in every sibling class. There, OneArgFunction fields, constructor parameters and locals become the raw Function1, and TaskListener, which takes the callback, probably needs the same change. Whatever still refers to functions.* also needs a look, in case those interfaces can then be dropped. A test should check that each block is assignable to Function2 and that launching the init coroutine still fires every lookup and sends results to the Function1 callback unchanged.